The podcast episodes observer is hard to read. It sets the progress view's visibility with raw integers (8 and 0), it reads the fragment's LOG_TAG into a local that is never used, and its locals have misleading names such as "o" and "canonicalKeys". The goal is clearer code for whoever maintains the loading and normal view states, with behaviour exactly as it is today.

In the view-state branch, PodcastObserver casts the value to a String. Reading str.getClass() means a null state throws NullPointerException. "VIEW_STATE_LOADING" makes the progress bar visible. "VIEW_STATE_NORMAL" hides it, clears the adapter's episodes list, fills it from viewModel.episodes and calls notifyDataSetChanged. Any other string changes nothing. The literals 8 and 0 are View.GONE and View.VISIBLE, so I import android.view.View and use the named constants. That is the same framework value, just readable, and it matches what I'm doing in the detail fragment's observer and in PodcastDetailFragment. The str2 local copying PodcastEpisodesFragment.LOG_TAG is a dead read, so I drop it. I rename o and canonicalKeys to episodes and adapterEpisodes, since "canonicalKeys" suggests a key set when it is really the adapter's backing list.

I keep everything else as it is. The fragment.getClass() and str.getClass() null checks stay, and so do the comparison order, the clear-then-addAll replacement in place and the full notifyDataSetChanged refresh. I also leave the unknown-state no-op and the null crash alone. Switching to DiffUtil or adding null handling would change behaviour and doesn't belong in a readability cleanup. A test should pin down three things: loading shows the progress bar, normal hides it and the adapter then holds exactly the view model's episodes, and an unrecognised string leaves both untouched.